Our one-argument callbacks use two different function types. Some classes implement an unclearly named interface, q7.l_2, with a method h, while others, such as SwitchFunction, already implement a Function1 type from a separate package. As a result, a transform selector, a DAO write task, a task dispatcher and a slot-table callback cannot take the standard Kotlin one-argument lambdas that the rest of the code and its tests produce. Every one-argument callback should use kotlin.jvm.functions.Function1 and be called through invoke. Transition specs stored on a scene under "transitionSpec" or "popTransitionSpec" must keep working after the switch.

ContentTransformSelector implements l_2 and exposes h. It picks a transform in a fixed order: predictive back first, then pop, then forward. In the pop and forward branches it reads a spec from the transition's map under "popTransitionSpec" or "transitionSpec". If u_2.d(1, …) accepts the entry, the selector casts it to l_2 and calls h. When that returns null, or there is no entry, it falls back to popSpec or transitionSpec, which are also typed l_2. The predictive branch uses p_2, a two-argument type. That type is not part of this problem, so I leave it alone.

The trouble is the type itself. Lambdas written against the standard Function1 don't satisfy l_2, so a scene that stores a Function1 under one of those keys would fail the cast. My guess is that u_2.d(1, …) checks for a one-argument function shape. If so, a standard Kotlin lambda probably passes that check and then breaks at the (l_2) cast. I'll switch the implemented interface to Function1<Object, Object>, rename h to invoke, and retype popSpec, transitionSpec and customSpec. I could keep l_2 and write adapters instead, but that leaves two parallel function types and a wrapper at every call site. Moving to the standard type removes the mismatch where it starts.

This can't be done in one file, because every class that implements or calls l_2 has to move together. That means DaoTask, TaskDispatcher (including its loop that calls each listener in z0.l_2.i_2), ListContentLambda and ContentLambda for their header and footer fields, and SlotTableHolder's constructor callback. SwitchFunction currently imports Function1 from a separate functions package and should point at the Kotlin one. SwitchDispatcher is probably in the same position and needs a look, since it is passed as popSpec and transitionSpec. Any l_2 left behind will fail to compile or throw ClassCastException at the casts.

The tests in NavigationTest should pin down the branch order and the fallback. With no map entry, the forward transition slides 300 in and -300 out over 600 ms, and the pop transition does the reverse. A Function1 stored under "popTransitionSpec" that returns null must still fall through to the default. One that returns an object must have that exact instance returned, which assertSame checks. The predictive path must still honour "predictivePopTransitionSpec". The test calls that used h, and SwitchDispatcher's map, should switch to invoke.